In the forum PK form, the title, red-side and blue-side inputs each cap their text at 30 characters through a free helper that takes the field as an argument. This call style is awkward and out of step with the rest of the code. The cap should read as a call on the field itself, with no change in behaviour, so the PK form still validates and returns the PK to the post.

Inside ForumPKFragment, each of the three text watchers calls limitInputMaxLength(field, 30) from onTextChanged. That means the check runs on every keystroke for inputTitle, inputRed and inputBlue. I want the helper to be an extension on the input type, so each call reads inputTitle.limitInputMaxLength(30) and so on. The effect is the same: the same field, the same 30 limit, and the same point in the watcher. The afterTextChanged bodies and the comment about the per-keystroke limit stay as they are. Turning the helper into an extension probably also means changing where it is declared. Any other callers of the two-argument form need to move too, or the build breaks. I still need to look for those.

Because only the call form changes, the tests should pin the flow end to end. A filled title, red side and blue side should finish the PK form with RESULT_OK and return the title, activity type, both option names, and an end time later than the start time. A form with a missing side should be refused: it stays open, returns no result intent, and shows the red-side hint toast.